The ringtone picker's row type is called RingtoneItem and flags the chosen row with a field named checked. This is easy to confuse with RingtoneUtil.RingtoneItem, the device ringtone it is built from. Give the picker row a distinct name and call its flag "selected", so the picker code reads clearly.

Right now the per-row click listener holds a numberplus.RingtoneItem together with the adapter, and hands that item back when a row is tapped. The adapter, the custom fragment's onRingtoneChanged and the confirm listener all pass the same type along. The setting fragment builds those rows from RingtoneUtil.RingtoneItem, so two classes share the name RingtoneItem. In code that maps one to the other, the reader has to check which one is meant. I am introducing a RingtoneChoice class with title, uri and a mutable selected flag, and moving every consumer over to it.

In this listener the change is only the import, the field type and the constructor parameter. Its click behaviour stays as it is. The wider effort has to update the adapter, where onBindViewHolder now reads item.selected, and the OnRingtoneSelectedListener and OnRingtoneConfirmListener signatures. It also covers the new mapper and consumers used by RingtoneSettingFragment, plus the custom fragment. I should probably check for other references to the old class before deleting it. A test should pin down that clicking a row passes that row's own RingtoneChoice to onRingtoneSelected.